The stream player is wired to the player library through internal classes with unclear names and obscure entry points (callbacks named A, B, c, h, n, a controller cast from an opaque type), not through the library's public API. That makes the playback code hard to read, debug or upgrade, and any library update risks breaking it. The player should be built on the public androidx Media3 API, with readable names for the listener callbacks and the screen-side calls they make. Buffering, reconnects, error overlays and end-of-video handling must behave exactly as before.

Today PlayerEventListener implements J_2 and overrides five single-letter methods. From their bodies, A is the is-playing change, B the player error, c the playback state change, h tracks changed and n the first rendered frame. Apart from B, each one reaches the screen by casting playerView's owner to A0.c_2 and reading its field d, which holds a TaggedWrapper. Kind 21 means a ChannelListFragment, and anything else means a PlayerFragment. The logging goes through SearchResult.LOG. The backoff uses y_2.l(1200L * loss, 4000L), which the comment describes as combining the growing delay with 4000 ms. None of these names say what they do, and they tie the code to internal player classes.

My plan is to make the class implement Player.Listener from androidx.media3.common. Then A, B, c, h and n become onIsPlayingChanged, onPlayerError, onPlaybackStateChanged, onTracksChanged and onRenderedFirstFrame. PlaybackException and Tracks come from the same package. StreamPlayer is moving to an ExoPlayer built from Media3 factories, so the listener has to match the public interface anyway. I also replace A0.c_2 with a PlaybackController in app.dispatch that owns the StreamPlayer and exposes a listener field holding the screen's TaggedWrapper. The wrapper's owner field becomes target. Once every cast reads as a PlaybackController, the path from an event to its fragment is easy to follow.

There is a shortcut the code suggests: keep the single-letter overrides and only add comments. That would leave the dependency on internal types, so I don't take it. Where a helper is plainly a standard operation, I use the standard form. The backoff becomes Math.min(1200L * loss, 4000L), giving 1200, 2400 and 3600 ms and then 4000 ms, which matches the comment. The y_2.z(fragment).P() call at end of playback, which leaves the player, becomes getParentFragmentManager().popBackStack(). The model import switches to ContentItem, probably because Media3's own MediaItem would otherwise clash by name. The progress matching then compares progressId with item.id and mediaType with item.type.

The edge cases need to stay intact. The playback state checks still use the raw values 2, 3 and 4, which line up with Media3's buffering, ready and ended states. I keep them as they are so the control flow does not shift. The live-stream end path still retries while attempts is below 5 and then gives up with "The stream keeps ending". The connected flag is still set only in the first-frame callback. For VOD end, item still must be non-null. All entries with the same id and type are dropped before the remaining ones are saved. If there is no next item, the fragment leaves the player. Otherwise the controller pauses, the next panel is made visible before it requests focus, and the controls are shown.

Other files have to change along with this one. StreamPlayer needs its ExoPlayer construction rewritten and a networkLost field. PlaybackResyncTask can stop and clear through ExoPlayer instead of poking playlist internals. PlayerFragment and TaggedWrapper need the readable names I am calling: updatePlayIcon, setControlsVisible, getWatchStore, currentItem, findNextItem, controlsPinned, playerController, updateArtwork, setLoading and onGiveUp. ProgressStore needs loadProgress and saveProgress, PlaybackProgress needs progressId and mediaType, and the logger becomes PlayerLog.INSTANCE. I still need to check every call site of the old names across the project.

Tests should pin down the following. The reconnect delay sequence is capped at 4000 ms. A source error before the first frame increments retryCount and reconnects after 1200 ms. A live end reconnects until the limit and then calls onGiveUp with resumable false. Buffering turns loading on, and ready or first frame turns it off. A VOD end removes exactly the matching progress entries. It also either pops the back stack or pauses and focuses the next panel, depending on whether a next item exists.